The criticality results export writes numbers as they look on screen: the Keff / Benchmark Keff ratio is cut to four decimals and the uncertainty is written as a short decimal. People who reuse the exported file need the full computed values, not display-rounded ones.

Today the export of the result rows writes the Keff uncertainty as 0.0003 and the third row's ratio as 0.9999, so it seems to take the formatted text meant for display. Keff itself already comes out as 0.999, 1.001 or 0.9994, which a plain double conversion would give anyway. The ratio is the one that really loses information: it is a computed quotient, so rounding it hides the difference from 1. The cause is probably that the export reuses the table's rendered strings rather than the underlying numbers.

I want the export to write each cell's Double as is. That means a value like 3.0E-4 comes out in scientific notation and the ratio comes out as 0.9998999499749874. This looks less tidy, but spreadsheets and scripts parse it without trouble, and a separate formatting rule for files would just bring the rounding back. Empty or missing cells still need a look so they do not print as "null". The test should fix the exact lines for the three sample rows with the ";" separator, including the scientific form and the unrounded ratio.